The battle test against the wolf is flaky. The potion step can fail its "the potion healed" check: when the player drinks after losing only a little health, a wolf bite landing at the same moment can cancel out the heal. The fight loop can also run out of turns before the wolf is dead. The test should pass reliably.

In the fight loop the player faces the wolf each turn. The first time mana allows, it casts the skill with '7'. Once it hasn't drunk yet and its health (`width`) is at or below `offX - 10`, it presses '1' and asserts that health went up. Otherwise it attacks with '5'. The loop stops after 80 iterations or when the wolf's `width` reaches 0. A bite is 10 HP, so drinking right at that threshold is risky. If a bite lands while the potion is going down, the net change can be zero or less and the assertion fails even though the potion worked. I'll require more than a bite's worth of damage first by raising the margin to 15. Then a simultaneous bite still leaves a visible gain.

There is a second problem. With the old `else if`, a player that hasn't drunk yet but is above the threshold falls through to '5' and still attacks. I'll nest the health check inside `!drunk` so that branch is taken whenever the potion is still unused. The catch is that the player stops attacking until it drops low enough. The fight takes longer, so I'll raise the loop cap from 80 to 100. The test should still check that mana was spent, that the potion raised health, and that the wolf dies within the cap.